The effect filter screen's code is cluttered with single-use local variables that only hold a value for the very next line. Examples are the fragment built in newInstance, the seek bar progress read in each slider listener before it is passed on, and the bitmap produced just before it goes to imageListener.showImage. A similar pattern appears where the full filter screen reports an applied parameter. This noise makes the listeners and the image-preview path harder to read and review. I want these spots tidied so each value goes straight to where it is used, with no change in behavior.

Right now several methods in EffectFilterFragment name a value and then use it once on the next line. newInstance builds a final local fragment and returns it. The filter-alpha and texture-alpha seek bar listeners read seekBar.getProgress() into an int v in both onProgressChanged and onStopTrackingTouch before calling setFilterAlpha or setTextureAlpha. The overlay seek bar's onStopTrackingTouch reads progress into i before the workingBitmap null check. The preview method that runs when neither an overlay nor a texture is selected stores a Bitmap in a local before handing it to imageListener.showImage. None of these names add meaning the call itself doesn't already carry, so they are noise.

I want to inline each temporary into its single use site. That keeps every call and its arguments identical and only removes the intermediate names. The alternative the code hints at is a shared helper, for example one method that reads progress and applies alpha for both sliders. But the two sliders throttle differently: the filter bar uses a 350 ms window and the texture bar uses 400 ms. They also call different setters. A helper would either hide that difference or need parameters, which is more churn than the cleanup justifies. Plain inlining is the smallest change that fixes the readability problem.

Evaluation order is the edge case I need to check. In the overlay listener, progress was read before the workingBitmap null check. After inlining, it is read only when workingBitmap is non-null. getProgress has no side effects, so skipping the read changes nothing. In the throttled branches, lastTouchTime is still updated before the setter runs, and the progress read just moves into the argument.

The preview path needs the most care. In the lazy branch, workingBitmap must still be assigned from getSourceBitmap(this).copy(ARGB_8888, true) before the filter's apply runs against it. That assignment stays as its own statement, and only the resulting bitmap is inlined into showImage. The "None" case passes getSourceBitmap(this) directly. The index comments explaining the adapter-position offset and the mutable copy should stay where they are, because they document behavior, not the removed locals.

The same pattern exists in FullFilterFragment. There, a Parameter copy of filterFragment.effectParameter is built into a local and then passed to callback.onApplied. I will inline it as well, keeping a fresh Parameter constructed per call. The ordering around it must not move: appliedPosition is still set before onApplied and onPositionChanged. Tests should confirm that behavior is unchanged. Dragging each slider past its throttle window calls the right setter with the current progress. Stopping a drag always applies the final value. The overlay stop with a null workingBitmap shows nothing. Selecting a filter with no working bitmap creates the copy once and shows the filtered result. Selecting "None" shows the source bitmap.